The shared multi-purpose Runnable in androidx.constraintlayout.helper.widget is called `a_2`, a name that tells readers nothing. It dispatches on a case index and is used across dialogs, fragments, views and background threads. It should get a descriptive name so call sites read clearly, with no change in behaviour.

`a_2` is a Runnable built from a case index and a target object. Its run method switches on caseIndex and casts the target to the type that case expects. An unlisted index falls back to treating the target as a BaseVolumeDialog. In RaltaTixDialog, keyHoldEnd is built with case 19, and the KDoc on keyHoldActive names "a_2 case 19". The name gives no hint of this role, so I am renaming the class to SharedRunnable. I am keeping the dispatch-by-index design because splitting it into per-case classes would be a much larger and riskier change than a rename.

The class is referenced from many files. These include AboutClickState, AboutActivity, AboutClickListener, CacheCleanupUtils, PathButtonSwap, the voice changer fragments, PermissionFragment, BaseVolumeDialog, and several row views. Some use an import and others use the fully qualified name, so I need to update both forms. There is a second, unrelated `a_2` under androidx.picker, which RaltaTixCustomFragment also uses. That one must stay untouched. Comments that mention the old name, such as the one here, need updating too. A build and a project-wide search for the old qualified name are the checks. Behaviour should not change, since every case index stays the same.